When a remote config refresh brings a server list that lacks the currently chosen server, or only one of the two lists comes back, the stored server is lost or overwritten. The saved choice should stay as it was in these cases.

ConfigResponseHandler reads the primary and secondary lists and writes the chosen server's fields into the servers preferences. Both lists share the blank key, so the last list written wins, which the existing test relies on to expect SECONDARY. My reading is that the handler probably writes, or clears, the stored entry even when the incoming list is empty or has no entry for the chosen key. A partial or empty response then wipes a good server. I prefer to skip the write when there is no matching server over falling back to some default entry. A default would still replace the user's choice with something they never picked. I still need to check how the handler deals with an empty secondary URL, and whether it treats that as "no list".

The test should pin down two cases. The first is an empty "free" array next to an empty blank-key array. The second is the real primary together with an empty secondary. After both refreshes, the blank key must still hold SECONDARY.